The record-loading helper is tied to the exporter class and reads a sort-type setting the rest of the code no longer uses. That keeps the list screen's load and search from working through its own view model. Loading should target the list view model, use the shared sort setting, and accept a missing keyword.

Today the suspend getAllRecords(key, viewModel) takes a RecordExporter and reads AppSettings.fileSortType2 once before switching to IO. It then loads records by that sort type and the key and posts them to the view model's records LiveData. RecordExporter is now becoming a subclass of an open RecordListViewModel. That class owns records and launches getAllRecords(dirId) and searchFile itself, passing this@RecordListViewModel, so the helper has to accept the base type. The key it receives is a nullable dirId, so the parameter must become String?.

Other callers, like deleteDirSuspend and the export collector, now pass AppSettings.fileSortType, so I switch to it here too for a single sort order everywhere. I keep reading it once before the IO switch. searchFile needs the same widening to RecordListViewModel, and both doc comments should name the new type. A test should check that a null key still loads and posts a list, and that the posted list follows fileSortType.